After a code sign-in or a registration, the app asks the server for the user's record. If that answer arrives after the user has signed out or signed in to another account, it overwrites the current state with the old user. A late answer should change nothing.

Today UserRecordListener.onSuccess stores the returned UserInfo through AppConfig.setUserInfo whenever its loginState is 1. It also posts an AccountChangeEvent and refreshes the user tags. It never checks whether that account is still the one signed in. So a slow answer can undo a sign-out, or replace another account that signed in meanwhile. I add a guard: apply the record only if AppConfig.isLoggedIn() and the stored userid equals the record's userid. Cancelling the pending request on sign-out would also work, but the listener has no handle on the request. Comparing ids at arrival covers both races in one check. The failed-answer path stays as it is.

The test signs in by code, clears user info, and waits. It asserts the user is still signed out. It then signs in again by code and immediately signs in as a second number. It asserts that userid and mobile belong to the second account after the first answer lands.